The channel plugin classes use names that break Java conventions and mislead readers. Kuaishou, like the others, takes an underscore-prefixed constructor parameter and calls its TurboAgent reflection probe "gdtClass", as if it were the GDT SDK. The names should follow camelCase and describe what they hold, with no change in behaviour.

In Kuaishou the constructor takes `_sdkParams` and passes it to `super`. In `activate` it calls `Class.forName("com.kwai.monitor.log.TurboAgent")` and returns early if the result is null, but the result is stored in `gdtClass`. That name probably came from copying another plugin's probe, and it suggests a dependency this plugin does not have. I'm renaming the parameter to `sdkParams` and the local to `sdkClass`. A generic name fits because each plugin other than Juliang probes exactly one vendor entry class. Only Juliang probes two classes, so it gets distinct names there. Both names are local, so nothing outside the class changes.

The same cleanup applies to the sibling plugins, so I'm doing them together: Baidu, Xiaoshoubing (including `access_token`, `data_json` and `douyinSDkInitSuccess`) and Juliang. Behaviour stays identical. The class names passed to reflection and the JSON key strings do not change. No new test is needed beyond the project still compiling and the existing plugin activation still working.